Callers of the driver data store are stuck with Java-style getter and setter calls such as getPhone(), getVerificationCode(), isLoggedOut() and setLoggedOut(true). The store should expose phone, verification code, last login time, logged-out flag, driver id, licence and acceptance as plain Kotlin properties. Every screen that reads or writes them, including login, profile, history and vehicles, should use that form so the codebase reads consistently.

Today the login screen reads the saved phone, verification code, last login time and logged-out flag through getter methods on DriverDataManager. It uses them to decide on auto-login and to pre-fill the phone and password fields. When a force_logout_message extra arrives it marks the user logged out with setLoggedOut(true) and shows the message as a toast. I want DriverDataManager to offer these as properties, so these call sites become phone, verificationCode, lastLoginTime and isLoggedOut. Setting the flag becomes an assignment. The logic around them stays the same: the null-or-empty check on the message, the isNotEmpty checks on the saved values, and the time comparison.

The getters are used elsewhere too. ProfileFragment sets the logged-out flag in its logout and account-cancellation paths. HistoryFragment and VehicleFragment read driverId, driverLicense and acceptance. The VehicleAdapter named arguments and the Vehicle constructor's isCurrent field are being renamed in the same pass. I'd rather convert every caller at once than keep deprecated getters alongside the properties, because leaving both would defeat the point. I still need to check the remaining callers of DriverDataManager across the project. A test should confirm that assigning isLoggedOut = true persists and reads back as true, and that phone and verificationCode still return the stored values, so auto-login and pre-fill behave as before.